Several test classes need a step for "the user leaves a screen and comes back to it", and today there are two versions. One helper in the account tests only fires the resume callback, with no pause first. That is not a lifecycle a real device produces, so those tests check a path users never take. The other copy lives inside the main-screen test class, and other test classes import it from there. The tests should share one realistic version of this step, kept with the other shared navigation steps.

In the account tests, `resume(activity)` calls `callActivityOnResume` through `ShadowInstrumentation` and then `Launch.idle()`. Those tests use it after login, after logout, after cancelling the info screen, and before opening the menu. `MainActivityTest.returnTo` does the same, but it calls `callActivityOnPause` first. At least one other test class statically imports `returnTo` from `MainActivityTest`. So the two helpers do almost the same job, and the account one skips the pause. The account tests therefore never go through any work the screens do in `onPause`. They also see a resume arrive on an activity that was never paused.

I'd rather keep one helper than fix `resume` in place. `Steps` already holds the shared navigation helpers such as `follow`, `next` and `open`, so `returnTo` belongs there with its doc comment. It also shouldn't stay on a test class that other tests have to reach into. Moving it also moves the `ShadowInstrumentation` import from `MainActivityTest` into `Steps`, and the static import in the other test class has to point at `Steps.returnTo`. Every account-test call to `resume` becomes `Steps.returnTo`, and the old helper goes away.

The risk is that a pause now comes before each resume in the account tests. I still need to check what the main screen and the center screen do in `onPause`, in case it clears state those assertions read. The existing assertions should keep holding and pin the behaviour down: the greeting name shown in `rightContent` after login, the head image bitmap width of 640 after returning to the center screen, and the wrong-password dialog text after logout. If any of them breaks, the activity's pause handling needs a look, not the test.